In the videos section, list rows that get reused while scrolling show stale content. A channel row that scrolls away and back before its answers arrive can end up with the earlier video's title mixed in, or with its rating bar still hidden after being bound to a rated video. A category tile bound to a category with no image can still pick up the picture of the category it showed before. Each row should show only its current item. Failed list reads should also show the warning with its retry button and stop the spinner, instead of hanging.

When `ChannelsAdapter` binds a row, it starts two asynchronous lookups: a Firestore read for the category type and an HTTP call that resolves the channel title and thumbnail. Both answers write straight into the holder, and neither checks whether the holder still belongs to the video that asked. The title is built by appending, so whatever text the recycled holder already carries becomes part of the result. The rating bar is set to `View.GONE` for a zero rating, but nothing sets it back to visible when the same holder is later bound to a rated video. `VideosAdapter` has the same problem with images: its `metadata` success listener loads the image with Glide into whatever holder it captured, even if that holder has since been rebound to another category.

My fix uses the identity that is already stored on the holder. Each async callback returns early when `holder.channelId` no longer matches `video.first`, or when `holder.category` no longer matches `video.first` in the tile adapter. Binding also resets the title to the loading string, so appends start from a clean base. The rating branch sets visibility in both directions. I could have cancelled the in-flight requests or cleared Glide targets instead, but the Firestore task, the raw HTTP call and the posted Runnable have no shared cancel path, and an identity check covers all of them the same way.

An identity check does not help when a holder is rebound to the same id. Both sets of answers would then pass the guard, and the title could be built twice, so that case probably needs a look. A separate gap is the missing failure handling. The Firestore reads in `VideosFragment` and `ChannelsFragment` have no failure listener, so a failed read leaves the spinner running and no warning appears. I am adding failure listeners that show the warning and call `setRefreshing(false)`, and I am updating the comment about when the spinner stops. A JSON parse failure in the channel answer currently does nothing, so it will also show the warning.

Tests go in `VideosTest`. The first one gives vid002 a views document so that the two videos in category 1 differ in rating. It opens the channels list, checks that the row at position 1 has its rating bar gone, then rebinds that holder to position 1 and immediately to position 0, before any answers arrive. After waiting for the title to end in "Basics" and idling a few more rounds, it asserts the exact title "Care - Loft Keeping Basics" with nothing from the other video left in it, and checks that the rating bar is visible.

The second test uploads a small JPEG to storage and points category 1's menu document at its download URL. It waits until the first tile shows a `BitmapDrawable`, then rebinds the tile to position 0 and at once to position 1. It asserts that the text reads "Racing" and that the picture is not a bitmap, which shows the late metadata answer for the first category was ignored. This needs imports for `FirebaseStorage`, `Uri`, `File` and `assertFalse`.